The Page subclasses name their constructor parameters inconsistently. Across pages the parent appears as parent, parentNode or fatherNode, and the int as no, i, n, modCode or section$sub. This makes the generated pages hard to compare and review. All pages should use one naming for the same four-argument constructors, with no change in behaviour.

In this page, both constructors take the parent section as parent. The single-name one delegates to the String[] one with a cast null, then wraps the name and sets firstAttrNo 19 and lastAttrNo 144. Other pages do the same thing under different parameter names. I'm settling on formRoot, parentSection, name and sid everywhere. Here that only means renaming parent to parentSection and threading it through this(...) and super(...), because name and sid already match.

The risk is shadowing. Where a page's single-name parameter becomes name, a bare assignment to name would hit the parameter instead of the field. Those assignments have to be written as this.name. This page already does that. The cast that picks the String[] overload must stay. There is no behavioural change, so compiling every page and a load test that checks the name array and attribute bounds are enough.